Each settings spinner, such as the storage controller type, needs its loaded value shown and a change listener attached, and today these happen in two separate steps. If a fragment gets the order wrong, opening the screen could write the loaded value straight back. I want this to be one step that cannot get out of order.

In the storage controller fragment, the background load returns the controller, its type and its host IO cache flag. The callback first calls VMSettingsActivity.select to set _typeSpinner to values[1]. It then sets the checkbox and calls onSelect. onSelect takes the spinner's current item as the baseline and only calls change when the user picks something different. That only works because select runs first. If a caller forgot select, or called it after onSelect, the baseline would be stale, and the spinner could probably fire IStorageController_setControllerType for a value the user never chose. The audio and network fragments repeat the same pattern, so the ordering rule is spread across every caller.

I'll let onSelect take the value to show and select it before it reads the baseline. The order then lives in one place. Here the caller passes values[1] and the separate select call goes away. Spinners with no stored value to restore, such as the storage slot spinner and the host interface name spinner, pass null, which skips the select. Those other callers change as well. What select does when values[1] is not among the spinner's entries still needs a look. A test should check two things. Opening the fragment writes no controller type. Picking a different type writes exactly once, with values[0] as the controller.